Many of our tests write fixture files by hand. Each time they open a FileWriter, write the text and close it, and some classes carry their own private write helper. The copies drift apart, and a writer is not closed if the write throws. We want one shared way for tests to write a text file, so each test stays short and readable.

In DistCombinationTest, combineValuesWeights creates w.arff in the TemporaryFolder. It then opens a FileWriter, writes the ARFF text with attributes id, a, b and class c, and closes the writer explicitly. If write throws, the writer is never closed. ClassifierTestData, SetMatchingKernelsTest, SetMatchingDistancesTest and FeaturesExtractorTest each hold a near-identical write helper, and ListDistTest and sumOfMatrixesTest repeat the same inline pattern. Instead of growing one of those per-class helpers, I'm adding a public TestFiles class in weka.rl. Its write(File, String) uses try-with-resources and returns the file, so callers can pass tmp.newFile(...) straight in and chain getPath(). It takes a File, not a folder and a name, because some callers build paths under subdirectories.

The System.out capture in ClassifierTestData also moves there as captureOut, so its callers probably need updating. In this test I only swap the inline writing for the call and drop the FileWriter import. The ARFF text and the schema string built from f.getPath() stay exactly as they are. The existing assertions on the weighted values 3 and 4 then confirm that nothing changed.